In the search screen, the code that loads cached hot-search tags keeps the raw cached text in a local variable named exactly like the `SearchTagBean` class. That makes the block confusing to read and edit. It should be clearly named, and the tag loading should work exactly as before.

The cache block reads the file content for the "SearchTagBean" key into a String also called `SearchTagBean`. It null-checks it, parses it with `JSON.parseObject(..., SearchTagBean.class)` into a `SearchTagBean`, and then calls `fillFlowLayoutData` with its list. So the same identifier means a local String in one place and the bean type in the next, sometimes on the same line. A reader has to work out which one each use refers to. Any later edit that uses the name as an expression could also pick up the variable instead of the type.

The fix is only a rename. I'm calling the String `cachedTags` and updating its null check and its use in the parse call. I'm leaving alone the cache key string, the class literal and the call to `fillFlowLayoutData`, so behavior stays the same. The later `searchGetHotTag` request is also unchanged. A test would check that cached tags still fill the flow layout, and that a missing cache file skips that step.